The collision check in GameScreen3 that decides whether a move is blocked, or whether the player has touched a tile of type 15, is one long tangled condition with repeated bounds checks. I want it easier to read and change, with identical gameplay behaviour.

Right now each branch repeats the same bounds test on gridYBottom and gridYTop, then indexes map[...][gridX] again inside mixed && and || chains. Java's precedence groups each bounds test with its own tile test, so the logic is correct. But it takes careful reading to confirm that. The tile-15 branch duplicates all of it a second time.

I'll read the two cells once, into bottom and top. Any row outside 0..map.length-1 counts as 0, which matches neither 1, 14 nor 15. That is the same as the current short-circuit skipping those rows, so out-of-range rows still never block and never trigger setState(6667). The if/else order stays, so a 1 or 14 still takes priority over a 15. gridX is still not range-checked, as before; that is outside this tidy-up. A test should cover a blocked tile in top or bottom, a 15 in either, and rows above and below the map.